The cart screen starts every cart request by passing a bare number (-1, 1, 2 or 4) as the mode argument to the cart presenter. Nothing at the call sites says what each number means, so the only guides are scattered comments like "Mode 2 again", and a typo in a number would go unnoticed. Each call should name the request mode it means, so the code reads clearly and stays consistent with the presenter. Every call must still send exactly the same request as today: refresh, login, select-all, single select, quantity update and delete.

Every request from CartAct goes through new CartPresenter(context, view, "CartAct", mode, qty, checked, position, ids).start(), with the mode as a raw int. Refresh is used in three places: the tv_desc click, onEventMainThread(EventLogin) and the delayed runnable posted through AppExecutor's main handler. All three pass -1, and a comment at one of them notes that all three issue the same request. The select-all handler and updateItemsQty pass 2. setItemSelected passes 1 with a one-element id array. deleteItems and deleteItemsByIds pass 4. The problem is readability and fragility. The presenter decides what to do from these numbers, and the calling code gives no hint which number means what.

I will pass the named mode constants on CartPresenter instead of the literals: INIT_DATA for -1, CART_FRAGMENT for 2, CREATE_ORDER for 1 and EDIT_FRAGMENT for 4. Keeping the names on the presenter is better than adding local constants in the activity. The presenter is what reads the value, so both sides then share one definition and can't drift apart. Some names are less obvious than I'd like. CREATE_ORDER for a single-item selection toggle and EDIT_FRAGMENT for deletion are unclear at first sight. But they must be the presenter's own names for those modes, and renaming them is a separate decision. Before I switch each call I still need to check in CartPresenter that each constant holds exactly the number it replaces, because any mismatch would quietly send a different request.

Only the mode argument changes. The quantity, checked flag, position and ids stay the same at each site. That includes the position distinctions the comments rely on: deleteItems passes a real position while deleteItemsByIds passes -1, and updateItemsQty passes -2 with newQty. Those position values are still literals and stay that way here. The select-all path still reads the checked ids from cartAdapter.getCheckedItemIds() on the background thread and passes them along, with qty 0 and the isChecked value. The comments that mention "mode 1", "Mode 2" and "Mode 4" still describe the same behaviour, and I'll leave them as they are.

The same cleanup applies to other files in the change, where bare numbers become the framework's named constants. BoutiqueActivity and FlowLayout compare SDK_INT against Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. FlowLayout's vertical gravity switch uses Gravity.CENTER_VERTICAL and Gravity.BOTTOM. BrandListActivity checks headers against Indexable.SECTION. In each case the named constant needs to equal the old literal so behaviour doesn't change, and that is worth a quick check for Indexable.SECTION in particular.

A test should confirm that each cart entry point builds a presenter with the same mode, qty, checked flag, position and ids as before. Refresh from the tv_desc click, the login event and the delayed runnable should all still send identical INIT_DATA requests. Select-all and quantity updates should share the CART_FRAGMENT mode, and the two delete paths should differ only in position. A simple assertion that INIT_DATA, CREATE_ORDER, CART_FRAGMENT and EDIT_FRAGMENT equal -1, 1, 2 and 4 would catch any accidental change to those values.